When the upload reply can't be parsed, or its "error" field is missing or not an integer, the listener currently hears nothing and the caller waits forever. Such malformed replies should be reported through the listener as error 4001, carrying the raw reply text.

Right now the callback parses `result` into a JSONObject and reads `error` with getInt. A zero value goes to onUploadSuccess, and a nonzero value is reported as 4001 with the full response. Two things throw JSONException: a reply that isn't JSON at all, and a reply whose `error` is missing or not an integer. The catch block only prints the stack trace. So the listener never gets a callback, and whoever started the upload is left hanging with no failure signal.

I'll report from the catch block instead. It calls `recorder.listener.onError` with `DetectorErrors.ofMessage(4001, result)`, guarded by a null check on the listener just like the try path. I pass the raw `result` string because the parsed object may not exist. Reusing 4001 keeps one code for bad server replies. The comment above getInt needs rewording to match. A test should pin down that non-JSON input and JSON without an integer `error` each produce exactly one onError with code 4001 and the raw text, and that nothing is thrown when the listener is null.